The About screen fragment cannot reliably attach or inflate its views: the way its Hilt base class builds the fragment's wrapped context goes around the library's supported entry point. The screen should open normally, and views inflated in it should carry the fragment's Hilt context.

Today `Hilt_AboutScreenFragment` builds its component context in two places. On first attach it calls `ViewComponentManager.createContextWrapper` and casts the result to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater` it constructs a `FragmentContextWrapper` directly around the inflater. The supported Hilt factory for fragment context wrappers is probably `FragmentComponentManager.createContextWrapper`. Calling the view manager's helper, or the wrapper's constructor, likely does not match the Hilt runtime this project builds against.

I will route both places through `FragmentComponentManager.createContextWrapper`, so attach and inflation build their wrappers the same way. I keep the cast, because the field stays typed as `FragmentContextWrapper`. The once-only guard on `componentContext` and the `disableGetContextFix` flag stay as they are, so a later attach still keeps the original wrapper. Other generated fragment bases may follow the same pattern and still need a look. A test should attach the fragment, check that its context is a `FragmentContextWrapper`, and check that a re-attach keeps the same instance. It should also check that the cloned inflater's context is a fragment wrapper.